TimeSlotUpdater, a restart lambda over a UiResult, implements a two-argument function interface with an unclear name, ba.e_2, and returns n9.v_2.a. This makes it hard to read and hard to pass where Compose expects a standard Kotlin Function2 returning Unit. It should use the standard Kotlin types instead.

Today TimeSlotUpdater implements ba.e_2 and ends its invoke with n9.v_2.a. It switches on kind: kind 0 calls androidx.room.z0_2.b, and every other kind calls FileUploadOverlayKt.FileUploadOverlay, each with the result, the composer and the updated changed flags. The names ba.e_2 and n9.v_2.a are unclear. Judging by how they are used, they are probably a two-argument function interface and the Unit singleton. Neighbouring restart lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE as well, so keeping this one on the old types would leave the group inconsistent.

I only swap the interface for Function2 and the return value for kotlin.Unit.INSTANCE. The dispatch on kind and the calls stay exactly as they are. Other places that still refer to ba.e_2 or n9.v_2 probably need checking too. A test should invoke the lambda with kind 0 and with some other kind. It should confirm that the right target is called and that the result is kotlin.Unit.INSTANCE.